The Alipay auth request in PayDemoActivity and the upload-credential request in UpLoadFileToCOSManager each carry their own copy of the same response check. That check parses the JSON and requires code 0 with data present. Keep one shared definition so both callers accept and reject answers the same way and a future fix applies everywhere.

Right now PayDemoActivity's onResponse reads the body into a JsonObject with Gson. A JsonParseException or ClassCastException becomes null. It then rejects the answer when the object is null, lacks "code", has a code other than 0, or lacks "data". UpLoadFileToCOSManager repeats this word for word. The duplication is the only problem, and the two copies can drift. OkHttp3Util already owns these form posts, so I'm adding a static successBody(Response) there. It returns the object on success and null otherwise, and it still throws IOException from reading the body. I'm not having it throw or return a result type, because both callers already branch on null and show their own message.

Behaviour has to stay identical. That includes an empty body, where fromJson yields null, and a JSON array or primitive, which gives a ClassCastException. A non-numeric "code" still throws from getAsInt, as it does today. Once the copies are gone, the Gson and JsonParseException imports go in both callers. Tests should give successBody valid, wrong-code, missing-data, non-object and empty bodies.